The third-party account binding screen implements a view interface whose callbacks are named generically: one takes a set of "tags" and the other a single "value". The names hide what the callbacks mean. Renaming them for bound platforms and bind success would let readers see which platforms are bound and when a bind succeeded.

TagView declares showTags(Set<String>) and showValue(String). UserAccountAndSecurityActivity implements showTags by looping over its row layouts and status views. Each row is matched to a SocialPlatform name, SINAWB among them, and a row whose name is in the set is disabled and marked as bound. showValue shows a toast saying the bind for the given platform name succeeded. The method comment already has to explain that the set holds SocialPlatform names, not row tags. That warning exists only because the names say nothing. I will rename the callbacks to showBoundPlatforms and showBindSuccess and rename the parameter to platforms, so the signature itself states what comes in.

The interface and every caller have to change together. ThirdPartyBindPresenter calls showTags in onStart and both methods after a bind completes. I still need to check for any other TagView implementers. Behaviour stays the same, including the null check, since the presenter may pass null from onStart before anything is bound. A test should confirm that a null set leaves every row unbound and clickable, and that a set containing a platform name disables only the matching row.